Shooters, targets and hit victims across the projectile, AI goal, renderer and item code are typed as `Config`, a name that says nothing about living entities. Because of this, `ShieldedMob`'s constructor, its check on what it hit, and its heal-boost effect on that target all read like configuration handling. These spots should use one clearly named living-entity type everywhere, so the code reads correctly and the signatures stay consistent across the codebase.

In `ShieldedMob`, the second constructor takes a `Config` as the shooter and passes it to `ThrownProjectile`'s constructor. On impact, after the optional magic hit, the code checks whether `session` is an instance of `Config`. If so, it casts to `Config` and adds a `HEAL_BOOST` effect whose duration depends on difficulty. These uses are really the living-entity type that carries `addEffect`. I plan to rename that type to `LivingEntity` everywhere at once. A partial rename would not compile, since `ThrownProjectile.shootingEntity`, its constructor, and its damage handler all share the type. Sibling projectiles, goals, renderers and `BuffEffect`'s overrides move with it. `TeleportProjectile` still reads `Config.ENABLED_FLAG`, so a real `Config` class remains. I need to check that every use of `Config` as an entity goes to `LivingEntity`, while real configuration references stay as they are.

Behaviour should stay the same. The difficulty branches, the magic damage and the sound call are untouched. A test should check that a `ShieldedMob` hitting a living target on HARD difficulty still gives heal boost for 40 seconds, and that hitting something that is not a living entity gives no effect.